A CHP300 stand-in device ignores the factory reset on the system facade. If a test changes the current language, calls factoryReset and then connects again to the same address, the language it reads back is the one it set. A real headset would read back the language it started with. Tests need this reset behaviour so that reset flows are checked against a realistic device.

The stand-in test class already covers the CHP300 UI facade. It starts a device with startAsCaller, passing an address, the Skullcandy CONFIG_CHP300 config and scan = true, and it checks setCommands/getCommands round trips. What it never checks is what happens after api.system.factoryReset(). I need a test that reads the first language, sets "de-DE", resets, reconnects to the same address "00:11:22:33:C7:02", and expects the first language back. I want the test to compare against whatever the device reports at the start, not a hard-coded value, so it does not depend on the config's default.

A reset probably drops the connection, so reusing the old api object after the reset would not show what a fresh session sees. The test needs a helper in the testing package, startAgainAfterAReset, that reconnects to the existing stand-in for that address without rebuilding its state from the config. The reset itself has to clear the language the stand-in persists, and probably other settings too, which still needs a look. The helper returns a pair like startAsCaller does, and the test reads .first from it.